A builder's withPaymentParkingData call on the start-parking success dialog immediately overwrites the shared companion maxParkingDuration. Merely configuring a builder changes what every later dialog shows, even if that builder is never built. The value should only take effect when that builder builds its dialog.

Right now withPaymentParkingData writes straight into the companion field maxParkingDuration. Its own comment says this is deliberate, so the value reaches every instance inflated afterwards, and the companion comment admits that the last builder write wins and nothing resets it. The problem is that configuring is a side effect. If two builders are prepared and then built in a different order, or one is configured and never built, the dialog that appears can carry another builder's duration. I'll give the Builder its own private parkingDuration, have withPaymentParkingData store into it, and let build() copy it to maxParkingDuration just before creating the fragment.

I'm keeping the companion field rather than moving the value into the fragment's arguments bundle. Other code probably reads maxParkingDuration, so it still needs a look before changing how it's stored. A side effect of this approach is that a builder that never calls withPaymentParkingData now resets the field to null at build time. A test should pin that down, along with the build-order case where the dialog reflects its own builder's value.